Cell and card setup across the stock screens (economy, valuation, seasonality, screen field list, trading strategy list) and several standalone cells still configures shared view state through Java-style setter calls such as setPreferredHeight, setCellHeight, setAccessoryViewType, setHostViewController and setShowStats. The same codebase already assigns some of these as properties elsewhere, so the style is mixed. These members should be written as Kotlin property assignments throughout. The change must keep every screen looking and behaving exactly as today: the same row heights, accessory types, host wiring and hidden stats on the economy yield card.

In the economy controller, cell and card state is set through setter calls. yieldCardView is built with setShowStats(false) and gets setHostViewController(this) in viewDidLoad before super.viewDidLoad() runs. Each economic event cell gets setPreferredHeight and setCellHeight with the height from economyEventRowHeight. The rates toggle uses setAccessoryViewType(AccessoryViewType.None) and setPreferredHeight(44). The rate header uses 36 for both heights and each tenor row uses 32. Every macro card from cardWithSeries gets setHostViewController(this), and the label-cell helper sets the accessory type and preferred height. Other cells already write accessoryViewType and actionWidth as properties, so the calling style is inconsistent.

The direction of this work is probably that BaseTableViewCell and the card views expose preferredHeight, cellHeight, accessoryViewType, hostViewController, showStats, actionWidth and longPressReorderEnabled as real Kotlin properties. If those members become Kotlin properties, Kotlin callers can no longer call the generated setX functions by name, so every call site has to switch to assignment. I still need to check the declaring classes to confirm which members were converted and that nothing still depends on the old function names, for example a Java caller or a reference like ::setCellHeight.

I will do a mechanical, one-to-one rewrite and keep call order unchanged. On event cells preferredHeight is still set before cellHeight, and both are set before showEvent, which receives the same height. The host controller is still assigned before super.viewDidLoad(), and showStats = false stays inside the apply block at construction. setClickable, label.setText, setSingleLine, setMaxLines and setTextAlignment stay as calls. setClickable is the platform View method, and this cleanup only covers the shared cell and card members. Changing those other calls would widen the change with no benefit. I am not adding helpers or a builder for cell sizing either, because the aim is style consistency, not a new way of constructing rows.

The main risk is side effects. If the old setCellHeight or setAccessoryViewType did more than store a value, such as requesting layout or rebuilding the accessory, the property setter has to do the same. Otherwise rows could size wrongly until the next pass. That belongs to the declaring classes, but I should read those setters before relying on them. Scope functions are a second risk. Inside apply on CellLabel or on the seasonality card, a bare preferredHeight or hostViewController has to bind to the receiver. The seasonality case keeps the explicit this@StockSeasonalityViewController label so the controller, not the card, is assigned.

No new behaviour is introduced, so the main check is that the project compiles with no leftover setter calls on these members. Beyond that, a test or a manual look should confirm that economy event rows keep their computed heights and that the toggle, header and tenor rows are still 44, 36 and 32. The yield card should still hide its stats, macro cards should still receive the controller as host, and empty-state label cells should keep no accessory and their 120 height on the valuation and seasonality screens.